The suspend-lambda classes in the tooltip repository implement `Function2` as a raw type, which causes unchecked/raw-type warnings and weaker type checking. They should declare it with explicit type arguments, so they compile cleanly and match the sibling lambda classes.

Today `ReadTooltipShownContinuation` extends `SuspendLambda` and implements the raw `Function2`, like its sibling `ReadTooltipShownSessionFn`. A raw generic interface switches off type checking on whatever `invoke` the class provides and triggers raw-type warnings. The minimal fix is to parameterise it as `Function2<Object, Object, Object>`. Narrower arguments, such as a `CoroutineScope` receiver and a `Continuation` second parameter, would be more descriptive. But they would force the `invoke` and `create` signatures to change and could clash with how `SuspendLambda` callers pass arguments, so I keep `Object` for every slot.

I am also adding the `kotlinx.coroutines.CoroutineScope` import, probably for a cast or a signature in the body that I still need to check. The sibling class gets the same generic change, and its field access moves to `repository.getContext()`. So any direct use of `repository.context` here probably needs the same switch. A compile of the module with no raw-type warnings, plus a test that the lambda still reads its preference key with the right default, would pin this down.